The custom Weex views that wrap a child widget, such as the drag list view and the seekbar view, add that child using bare -1 for width and height. Readers have to know or be told that this means "match parent." I want the layout intent readable on its own, with no behaviour change.

In WXDrapView, both constructors create a RecyclerView and attach it with addView(recyclerView, -1, -1). One constructor carries a comment explaining that -1 is MATCH_PARENT. The other has no comment, and WXSeekbarView does the same thing with its SeekBar. The magic number works, because ViewGroup.LayoutParams.MATCH_PARENT is -1. Still, it hides the intent and invites someone to "fix" it into a pixel size. The comment is also easy to lose on one constructor and not the other.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. That makes the comment unnecessary, so it goes. I prefer the shared ViewGroup constant to FrameLayout.LayoutParams because the addView(width, height) overload takes plain ints, and ViewGroup is the class that defines the constant. The same edit applies to both constructors in each wrapper view, and other similar views probably need checking too. Behaviour stays identical. At most, a test could confirm the child's layout params report MATCH_PARENT for width and height.